The consult identity detail dialog can show more than one identity header at the same time. Each identity (learn, chu, zh, zi) has its own header wrapper. Binding an identity makes its wrapper visible but never hides the others. If the dialog is bound again with a different identity, for example when it is reused, the earlier identity's header stays on screen next to the new one. Only the header for the current identity should be visible after each bind, whatever was shown before, so the dialog displays one consistent identity.

Right now each branch of the identity switch sets its own background, its level icon, and the visibility of its own header wrapper (headerWrapperLearnView, headerWrapperChuView, headerWrapperZhView or headerWrapperZiView) to VISIBLE. It then loads the cover into the matching header view, with head_def as the placeholder. Nothing ever sets a wrapper back to GONE. The backgrounds and the level image are overwritten on every bind, so they stay correct. Visibility is the one piece of state that only ever gets added to. Whether the wrappers start out GONE in the layout is something I still need to check. Even if they do, a second bind with a different identity leaves two wrappers showing.

I want one helper that takes the wrapper to show. It walks all four wrappers and sets the chosen one to VISIBLE and every other one to GONE, and each branch calls it in place of the single visibility assignment. One option is to hide all four at the top of the bind method, before the switch. That works, but if the identity value matches none of the branches, every header would vanish, and it also changes behaviour I haven't reasoned about. Another option is to write the full set of four assignments out in each branch. That repeats sixteen lines and is easy to get wrong when a new identity is added. The helper keeps the list of wrappers in one place. The helper compares by reference (===), which fits because these are distinct view instances.

On edge cases: an identity value that hits no branch still changes nothing, which is the same as today. I'm leaving that unchanged on purpose and not widening the scope. GONE is the right state for the hidden wrappers rather than INVISIBLE, since the headers probably occupy the same slot and should not take up layout space. Backgrounds, the level icon and the Fresco image loading stay exactly as they are. The header image views themselves keep whatever they last loaded, but they sit inside hidden wrappers, so that doesn't show. The helper's parameter is a FrameLayout, so I need to confirm the four wrapper fields are declared or cast as FrameLayout. If any of them is typed more loosely, the parameter should be widened to View.

A test should bind the dialog with one identity and then with another. It should then assert that only the second identity's wrapper is VISIBLE and the other three are GONE. It should also check that a single bind from a fresh state leaves exactly one wrapper visible.